In the full-image screen, the local variable holding a Picasso builder is named as if it were a ready Picasso instance. That misleads readers about when `build()` runs and what the listener attaches to. Give it a clearer name without changing behaviour, as part of a broader tidy-up.

Right now `FullImageActivity` creates a `Picasso.Builder` and stores it in a variable called `picasso`. In the `idSerial` branch it sets a listener on that builder, so a failed large cover falls back through `loadCover`. Each branch then calls `build()`, adds the result to `loaders`, and loads into `binding.image`. Because the name says "picasso", `picasso.build()` reads oddly, and `picasso.listener` looks like a call on a live instance. Renaming the variable to say it is a builder fixes that at almost no cost.

I could restructure instead, for example by building once or inlining a builder per branch. But that would change which instances end up in `loaders`, and whether the listener reaches the `urlSerial` load when both extras are present. So I keep it to a pure rename, and every use site in both branches has to follow it. Removing the empty companion object in `BrowserActivity` is the same kind of cleanup. There is no new behaviour for a test to pin down. It only has to compile, and the loading behaviour should stay the same as before.